Requests in UserExec are built with a bare number, 0, to pick the HTTP method, so a reader cannot tell which verb each call sends without looking inside HttpParam. The same unexplained numbers appear across the other request helpers. Each call should state its method by name.

Both request builders in UserExec make a HttpParam with the URL and the literal 0, then call executRequest. Nothing at the call site says that 0 means GET. That fact lives only inside HttpParam, so the code is hard to read and easy to get wrong when someone copies a call and picks a different number. I am passing HttpParam.HTTP_METHOD_GET in place of the 0, so the method is stated by name at each call. I am doing that rather than adding a comment beside each call, because a comment can drift away from the code while a named constant cannot.

The constant has to hold exactly 0, so the request sent stays a GET. The same replacement is going into LoginExec and StatusesExec for the GET, POST_UPLOAD and POST_UPLOAD_FILE cases. Any other place that passes a raw method number probably needs a look too. No test should see a change in behaviour; the most I would check is that each named constant equals the number it replaces.